The attachments page test creates its event without any recipients, so the event it posts is not addressed to a group. Events created this way probably no longer match how real events look, and may be rejected or left without a group. That would leave the attachments screen checked against data the app never sees. The test should set up a group first and address the event to it, so the screen is exercised with realistic data.

Right now the test signs up through SdkOnStandIn and posts a single body to core/v1/sponds. That body has a heading, a start timestamp and two attachments (a2, the map PDF, and a1, the rules document), with no recipients. It then reads the returned id and passes it to BellenorAttachmentsActivity as "bellenor_gid". The likely cause of trouble is that the event is not tied to any group. The new polls test creates a group with core/v1/group and then an event for it, and I want this test to follow the same setup.

Since there will now be two POSTs, I'll add a small local suspend helper inside the runBlocking block. It builds the request with SessionController().httpPost, sends it through HttpClient.call and returns the "id" string. I'll create a group named "Team", then post the event with recipients.group.id set to that group. The attachments, their order and their timestamps stay exactly as they are, so the sorting the test checks doesn't change. The helper stays local and isn't pulled into a shared utility, because this file only needs POST. The intent and the assertions stay the same.